The progress dialog misbehaves when progress is reported from a worker thread. Advancing to the next step touches Swing from outside the event thread. Closing the window also cancels the operation even when cancelling was never offered. Advancing should be thread-safe, and closing should only cancel when cancel is offered.

Right now nextStep() calls atStep(m_step + 1) directly on whatever thread reports progress. The dialog is a ProgressListener, so that is probably a background worker, and the step change then updates Swing components off the event dispatch thread. I'll post the work with EventQueue.invokeLater and call showStep(m_step + 1) inside the Runnable. That way m_step is read on the EDT when the Runnable runs, not captured early on the worker. Several nextStep calls in a row then each advance by one, in order, and none is lost to a stale value. I still need to check that showStep does what atStep did for the UI and that m_step is only written on the EDT.

The window-closing handler currently cancels whenever m_complete is false and m_cancelClose is enabled. I'll also require m_cancelOffered. Otherwise, when the button is enabled but cancelling isn't offered, closing the window would cancel anyway. A test should check that closing the window does nothing when cancelling isn't offered, and that repeated nextStep calls from a worker thread land on the right step.